The postroll ad capture callback still reports both success and failure through the old single capture-ready listener method, which the reworked postroll listener interface no longer has. Capture results need to reach listeners as distinct success and failure events, tagged with the capture id, so callers can tell them apart.

Right now PostrollCaptureCallback forwards both outcomes to postrollAdImpl.listener.onCaptureReady. On failure it passes errCode, zero values and a null bitmap. On success it passes 0 as the result along with pts, width, height, bitmap and opts. The VideoPostrollAdListener interface is being replaced, and onCaptureReady is gone. The new interface has onCaptureSucceed(captureIndex, posMS, width, height, bitmap, times) and onCaptureFailed(captureId, errCode). Without an update, this class won't compile. Its old calls also lost the capture tag, so a listener could not match a result to the request that produced it.

I'll route failure to onCaptureFailed(tag, errCode) and success to onCaptureSucceed(tag, pts, width, height, bitmap, opts), keeping the existing null check on listener and the log lines. Success no longer passes a result code of 0 and failure no longer passes placeholder values, because the method name now carries the outcome. Other callers, such as the progress task and VideoPostrollAdImpl, are moving to the new names alongside this. A test should check that each path calls the right method with the tag passed through, and that nothing is called when listener is null.